The routine signal importers, including the stop-routine output one, and several other model helpers still cast values read from typed parameters, such as a length's getValue(), to Long or String. These casts are redundant, clutter the code and cause compiler warnings. The code should rely on the declared types so the compiler checks them.

In the stop-routine output importer I build the byte-converted length with DcmImporterUtil.newSimpleTypeParamNumericWithConverter and EBitsToBytesCalculator. I then read it back with an explicit (Long) cast before passing it to importSignalDataType, together with UNSUPPORTED_SIGNAL_TYPE_FOR_ROUTINE_STOP_OUT. SimpleTypeParamNumeric's getValue() probably already declares a Long result, so the cast is a no-op. It is also a liability: if the declared type ever drifted to something wider, the cast would still compile and would only fail at run time. Dropping it lets the compiler catch that mismatch.

Behaviour does not change. A null stays null, and unboxing happens at the same points as before. I apply the same edit to the sibling start, stop and request-results importers. I also remove the equivalent casts in DispatcherOperator, DcmSwcTemplateComposer and the OBD mask generator. Existing importer tests should still pass: the bit length is converted to bytes before the data type lookup, and an unsupported type still reports the stop-output id.